The bank-list startup call on the mobile payment details screen is documented as a generic "payment requests" helper, and its name does not say what it does. Anyone reading it has to dig through the body to learn that it asks the backend for C2P banks and falls back to a fixed list on failure. The name and doc should state that plainly so the flow is clear.

Right now the extension on MobilePaymentDetailsFragment is called loadBankList, and its doc says it handles "API call coroutine for payment requests". The body calls PaymentApiProvider.getApi().getC2pBanks(), and on failure it falls back to the fixed bank list. BankListLoader is the launch block the fragment starts at startup, and its invoke just delegates to this function. The name also sits uncomfortably close to the fragment's own loadBanks, which the reset lambda calls, and that makes the two easy to confuse. I'll rename the function to requestBanks and rewrite the doc to say what really happens: ask the backend, fall back to the fixed list.

The behaviour stays the same. Only the name and doc change. I update BankListLoader.invoke to call the new name. I'm renaming instead of adding an alias because a second name would keep the confusion alive. Any other callers of loadBankList in the project still need a search so they get updated too. A test should check that BankListLoader still ends up at the backend call and that the fallback still loads the fixed list when that call fails.